When several GenericInstaller deployments run at the same time on different threads, each one writes JVM-wide system properties such as the deployment properties directory. One installer can then overwrite another's values mid-deploy and the wrong product directory gets used. Concurrent installs need to stop interfering with each other.

Today the run path computes dirName from _getProductDir(prodName, platform). It then sets System properties like oracle.sysman.prov.deployment.deploymentpropsdir and oracle.sysman.prov.PathsPropertiesLoc, carries on with the deploy, calls updateJNDIState(retVal) and returns. The existing comment already admits the problem: these properties are global to the JVM, so a second installer thread can replace them before the first one has finished reading them. Giving each installer its own copy isn't possible, because the downstream provisioning code probably reads the values straight from System properties.

So I'll serialize the whole section on GenericInstaller.class. The lock runs from setting the properties through the return, so nothing can overwrite them while a deploy is still using them. Locking on the class rather than on the instance matters, because each thread runs its own installer object. The lock sits inside the try, which means an exception releases it and the existing catch still handles the error. The cost is that deploys now run one at a time. I'll also rewrite the comment to match. A test should start two installers with different product dirs at once and check that each one sees its own deploymentpropsdir.